The list iterator type used by ImmutableListBase is called `ve6`. The name says nothing about what the class is. It shows up in the public `EMPTY_LIST_ITERATOR` constant and in the return type of `listIterator(int)`, so readers and callers see an opaque type in the API. The iterator class should carry a descriptive name that matches the rest of the immutable collection classes. Its behavior should stay exactly the same.

Today `ImmutableListBase` builds every list iterator as a `ve6`. `listIterator(index)` checks the index with `IndexChecks.checkPositionIndex`, returns the shared `EMPTY_LIST_ITERATOR` for empty lists, and otherwise creates a new `ve6(this, index)`. `equals` also walks its own elements through a `ve6`. The type itself works; only the name is unclear, and it sits in a public static field and a public return type, which spreads it to callers. I'll rename the class to `ImmutableListIterator` so it reads alongside `ImmutableCollectionBase` and `ArrayImmutableList`.

I don't want to hide the name behind a plain `ListIterator` return type. That would change the signature callers see, and they may rely on the concrete type, so a straight rename is the smaller and more honest step. This is a rename only: constructor arguments, the empty-list sharing and the index checks all stay as they are. The class file itself and every other reference to `ve6` elsewhere in the project have to change too, so I still need to search for those. A test should confirm that `listIterator(0)` on an empty list returns `EMPTY_LIST_ITERATOR`, and that iteration and `equals` behave the same as before.